The game shell mishandles device resources. When the game releases all sounds, the shared sound pool is released but stays in use, so later pause and stop calls hit a dead pool. On Android 23 and later, the camera is opened even when the camera permission has not been granted, instead of asking the player first. A device with no front camera still tries to open one. The camera device and its preview session are never released when the activity goes away. All four should be fixed and covered by tests.

Right now NativeAudio posts a runnable to the UI thread that calls soundPool.release(). Its own comment admits the problem: later pause or stop calls reach this released pool until init builds a new one. In NewCamera.openCamera, both branches of the permission check call manager.openCamera. One branch runs when the permission is granted on 23 or later. The else branch catches everything else, which includes 23 or later with no permission. getCemeraParam sets mCameraId only when it finds a front-facing camera, and nothing checks the result for null. MainActivity builds the NewCamera in startCamera and never closes it.

For audio, the fix is to build a fresh SoundPool right after releasing the old one, inside the same UI-thread runnable. I'll give it the same max-stream setting that init probably uses, so later calls land on a live pool. I could instead guard every use with a released flag, but every caller would need it, and a fresh pool is simpler. In the test I'll capture the pool before stopAllSound and the other calls, idle, and assert the field now holds a different instance. I have to grab the reference before the calls, so the interfaces and audio lookups move up.

For the camera, openCamera should return early with a log line when mCameraId is null. The permission check splits into three branches. If the permission is granted on 23 or later, it opens. Below 23 it opens, since there is no runtime permission there. On 23 or later without the permission, it calls mainActivity.requestPermissions with a request code. MainActivity then needs onRequestPermissionsResult. When the code matches, a camera exists and the first result is granted, it calls camera.start() again. On a denial nothing happens, which is fine for now. I'll put the request code on NewCamera so both classes share it. I also need a close() that closes the session and then the device and nulls both fields. MainActivity.onDestroy calls it before super.

There are some edge cases. close() must tolerate being called when nothing opened, such as with no front camera or a denied permission, so it checks each field for null. If the user denies the permission, the camera stays unopened and the activity should not crash on destroy. A request result with an empty grantResults array has to be ignored.

The tests need access to the activity lifecycle. AppTestBase should keep the ActivityController from startGame so a test can run pause, stop and destroy. The camera test will first register only a back camera, open, feed the surface, and assert mCameraId is null. Then it adds a front camera and opens again. It checks that the last requested permission is CAMERA and that mCameraDevice is still null. Then it grants the permission through the shadow application and calls onRequestPermissionsResult with the request's code. After that, mCameraId is "1" and the session and preview request exist. Finally it destroys the activity and asserts the device and session are null. One thing to keep in mind: the test re-reads the camera field after the second open, because startCamera replaces the instance.

While I'm in the test file I'll also pin the shareQQ path that carries an image with title, URL and text. It should assert the "shareComplete:" message and that Platform.lastShared has those three values. The existing malformed-input check for IllegalArgumentException stays as it is.